The data-binding mapper refers to layouts and to the binding's view tag key by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. After any resource change they can silently point at the wrong layout or tag, and lookups or tagging then break. The mapper should resolve the three layouts and the binding tag key through the app's named resources, so it stays correct as resources evolve.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with three literal integers mapped to LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTMAIN and LAYOUT_FRAGMENTSETTINGS. Two binding paths also store the binding on the root view with view.setTag and another literal key. None of these numbers says which resource it means, and they only line up with the generated R as long as resource IDs don't move. The same literal-ID pattern shows up elsewhere in the app: the settings binding's text-watcher tag, the font indices, item dimensions and layouts, and the navigation node lookup. So I'm converting those files together in one sweep rather than leaving some files on literals.

The fix is to use R.layout.activity_main, R.layout.fragment_main and R.layout.fragment_settings for the lookup, and R.id.dataBinding for the tag key. That way the compiler resolves them against the current resource table. Keeping the literals and adding comments wouldn't help, because comments can't keep up when IDs shift. I'll check that the dataBinding id resource exists and that R is reachable from this class's package. Both setTag calls have to use the same named key, as does any code that reads the binding back from the root. Otherwise retrieval would miss. The synchronized flag writes and setTag(null) calls don't change. A test should inflate each of the three layouts through the mapper, confirm it gets the expected binding, and confirm the root view's dataBinding tag returns that binding.